The image adapters are hard to read and maintain because their method parameters have meaningless names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. SelectableImageAdapter is one of them, alongside the path, grid and URL adapters. Anyone reading getView or getPath has to work out from context that the int is a list position and the view is the recycled row. I want these parameters to carry the conventional Android adapter names, so the code reads like standard BaseAdapter code. Behaviour must not change at all. This is a readability cleanup only, and the public method signatures stay the same.

SelectableImageAdapter extends BaseAdapter. Its constructor takes a context and a list of paths and stores both, and it takes the initial selection from ImageStore.loadList rather than from that list. getPath bounds-checks an index against paths and returns null when the index is out of range. getItem and getItemId forward or return that index. getView inflates selectable_image_list_item when it is given no recycled view, stores a SelectableImageViewHolder in the view's tag, and then binds the image, checkbox and click listener. Every parameter in all of this is named paramX, which says nothing about its role.

There is no functional problem here, only a naming problem. The BaseAdapter contract already has well-known names: position, convertView and parent for getView, and position for getItem and getItemId. Using those, plus context and paths in the constructor, makes the adapter read like every other Android adapter. The sibling adapters (ImagePathAdapter, ImageGridAdapter, ImageUrlAdapter) get the same treatment, so the family stays consistent. In ImageUrlAdapter the list parameters become urls.

I am keeping the scope to parameters only. I could also rename localObject, give str and localBitmap clearer names, and drop the repeated casts by declaring the holder with its real type. That is tempting, but it touches far more lines and mixes a mechanical rename with real restructuring, which makes review harder. I leave the locals and casts alone for now.

The one thing to watch is shadowing. Once the constructor parameters are called context and paths, they hide the fields of the same names. The assignments therefore need this.paths and this.context on the left, and they already use that form. The ImageStore.loadList call reads this.context, which by then holds the assigned value, so that stays correct. In getView, convertView is reassigned when it is null and is then returned, exactly as paramView was, so the recycling behaviour is unchanged. The parent parameter stays unused, as before, because inflate is still called with null. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. It would still be worth a quick search for any reflection or annotation that depends on parameter names, though that is unlikely.

No new behaviour needs a test. If tests exist, they should simply keep passing. The useful checks are that getItem still returns null for a negative position and for a position at or past getCount, that getView reuses a given convertView without inflating a new one, and that a freshly built SelectableImageAdapter still has its selection seeded from ImageStore and not from the supplied paths.